The story author model treats a missing byline as an empty string, so "no byline" and "empty byline" look the same. It is also mutable and carries a redundant `fullName` alias for `name`. It should be a plain immutable value, like the other story parts such as the embed and the credits. Its byline should be null when the source has none, and it should survive parcelling unchanged.

Today `StoryItemBy` has mutable `var` fields and a non-null `byline` that defaults to "". On read, `createFromParcel` turns a null byline into "", but since `byline` is never null, a parcel round trip already gives back the byline that was written. Deserializing JSON with no byline also yields "". A `byline: null` in the payload probably fails, because the field is non-null. `fullName` just returns `name` and adds nothing. I am making all four fields `val` and `byline` a nullable `String?` defaulting to null. I am dropping `fullName` and reading the parcel positionally, in constructor order, the same way `StoryEmbed`, `StoryHeadline` and `StoryItemCredits` do.

Callers still need a look. Anything that reads `fullName` has to use `name`. Anything that sets fields has to use `copy()` instead. Code that checks `byline.isEmpty()` or compares it to "" now has to treat null as "no byline". The positional reads rely on `writeToParcel` writing name, id, byline, org in that order, so I need to confirm that order. The credits stored in the `_creditsby` column are probably serialized through this class too. Old rows holding "" keep decoding as "", and only new data gets null. Tests should cover three things. A parcel round trip keeps a null byline null. JSON with no byline decodes to null. An instance with all fields set round-trips to an equal object.